When I pick an entry from the flight query history, the form switches to city or flight-number mode, but the mode tabs do not follow. The highlighted tab no longer matches the visible form, which is confusing. Picking a history entry should switch the tabs exactly the way tapping a tab does.

The history handler splits the entry on "-". With at least four parts it shows mViewQueryByCity, hides mViewQueryByFlightNum and clears mQueryByFlightNum. Otherwise it does the reverse and sets the flag. That only repeats part of what a tap on a tab does. Whatever the tab tap updates in the tab appearance is skipped, so the tabs and the form can disagree. Adding the missing styling here too would mean a second copy to keep in step with the tap handler.

I'll route both branches through the fragment's own onClick with mTxtQueryByCity or mTxtQueryByFlightNum. That way the tab logic lives in one place. After that call I still fill the airport names and codes, or the flight number, so whatever onClick resets doesn't wipe them. I should check that onClick sets the views and mQueryByFlightNum the same way the old code did. A test should pick each kind of history entry and assert the visible form, the selected tab and the filled fields.